The suspension state object used by ExportViewModel.connect is named HomeScreenContinuation. Nothing in its name ties it to the connect call it serves, so readers expect home-screen logic that isn't there. The class should be renamed to match what it holds, with no change in behaviour.

Right now connect checks whether the incoming continuation is a HomeScreenContinuation with the high bit of label set. If it is, it reuses that object and clears the bit. Otherwise it wraps the caller's continuation in a new one through o6.c_2.Completion. The class's own doc comment says it is the suspension state for a call to connect: L$0 and label hold the saved step, and result holds the resumed value. The name HomeScreenContinuation says none of this. I'm renaming it to ConnectContinuation in place rather than adding a second class, because two types would break the instanceof reuse check.

The rename has to be applied everywhere the type appears: the instanceof test, both casts, the constructor call in connect, and the class declaration with its constructor. Any other references in the project still need a look. Logic stays identical, including the Integer.MIN_VALUE masking. A test should check that a resumed connect call reuses the same continuation object and carries the saved profile forward.